On the points center screen, the toolbar's white title and icons sit directly on the page background, so they are hard or impossible to read. The screen should show a header behind the bar that scrolls away with the list. Once the list has moved, the bar should switch to its default look. Each task row shows an empty 40dp circle and should show the task's own icon instead.

Today PointsMallScreen is a plain Column: ToolbarTopBar on top, then the result content, with TaskGroupList owning its own scroll state. Nothing is drawn behind the bar, so its light title and icons fall on the bare page. To fix this I need a header layer under the bar, which means wrapping the Column in a Box. I also need the list's scroll position at the screen level, so I hoist a rememberLazyListState and pass it into TaskGroupList. TaskGroupList's signature has to accept that state and use it for its LazyColumn, which still needs a look. HeaderBackground takes its offset as a lambda, -firstVisibleItemScrollOffset, so reading the scroll during drawing probably avoids recomposing on every pixel. I draw it only while firstVisibleItemIndex is 0, since beyond that it has scrolled out. I pass the bar's isDefaultIconColor as a lambda too: true once the index is above 0 or the offset is above 0, so any movement turns the bar opaque. Relatedly, StatusBarStyle is still driven by darkIcons, and I should check whether that flag tracks the same condition.

For the task circle, the empty sized Box becomes a host for TitleText(task).Content(), which I expect renders the task's icon. The test should render with native graphics and check that a top-corner pixel differs from a bottom-corner pixel, proving a header lies under the bar. It should also wait until the server receives the request for a task's icon image.